Adding a warp whose name already exists leaves a stale duplicate, so teleporting can go to the old spot. Also, when the warps file cannot be written, add and remove still report success. Re-adding should replace the old warp, and write failures should be reported.

Right now the add path in WarpCommand loads the array and appends the new warp unconditionally. A second warp with the same name therefore sits beside the old one, and whichever findWarpByName hits first wins. The test expects "Base" to reach the position saved under "base", so matching is probably case-insensitive. Before appending, I'll drop the first existing match with findWarpByName, so the new entry replaces it and I don't need a separate overwrite check. saveWarpsArray also swallows its IOException, so both commands print their success message regardless.

I'll make saveWarpsArray return a boolean. Add then reports "Unable to add warp %s" and remove reports "Unable to delete warp %s", each returning 0 on failure. The tests should pin both. The first re-adds Base, adds "base" at a new position, and checks that /warp Base lands there. The second swaps warps.json for a directory so the writer fails, checks the add failure message, and cleans up.